UserInfoPrefs exposes its change stream as an `r8.a_2`, a type whose name is unclear. The same holds across the prefs stores and services. The field should be a standard RxJava 3 subject that still replays the current instance to new subscribers, so callers can subscribe with ordinary RxJava types.

Today UserInfoPrefs declares `changes` as `r8.a_2<UserInfoPrefs>` and seeds it in the constructor with `r8.a_2.i(this)`. From how it is used, this is probably a behavior-style subject: `i(...)` seeds it with a starting value. The related classes follow the same pattern. MediaViewerService builds its subjects with `new r8.a_2<>(null)` where there is no initial value and `i(0L)` where there is one. I want one plain RxJava 3 type instead. So I type the field as `BehaviorSubject<UserInfoPrefs>` and seed it with `BehaviorSubject.createDefault(this)`. That keeps the replay-current-value behavior rather than switching to a PublishSubject, which would drop the initial emission.

The order matters. `changes` has to be assigned before `registerOnSharedPreferenceChangeListener`, so that a listener callback never sees a null field. I keep that order and the comment that explains it. BookInfoPrefs and BiometricPrefs get the same treatment. Where a subject was created with a null seed, `BehaviorSubject.create()` is probably the intended equivalent, since RxJava 3 does not allow null values. Subscribers of `changes` elsewhere probably need a look, in case they depend on the old type's API. A test should check that a new subscriber immediately receives the instance, and that a preference change emits again.